The result collected by the browser view model's `collectFlow` is written into the favicon state, but it belongs in the find state. As a result, the find UI never receives it. The navigation action also needs a launchable coroutine body that runs this collection, and none is defined yet.

Today `collectFlow` runs `SyncFlowProvider(iconLoader)` through `withContext(Dispatchers.IO, ...)` and assigns the result to `_faviconState.value`. The target is wrong. I point the write at `findState.value` instead. I keep the assignment after `withContext` returns, so it still runs on the caller's dispatcher as the existing comment says. I should probably check that `findState` accepts the type the provider returns.

The navigation action launches this work as `FlowCollector(vm, null)`. So I need a named class implementing `suspend (CoroutineScope) -> Unit` that takes the view model plus an unused completion argument and calls `vm.collectFlow()`. A plain lambda would not satisfy a call site that constructs the body by name. This also matches the sibling bodies such as `HistoryCleaner` and `VisitRecorder`. It needs the `CoroutineScope` import. A test should check that invoking the body leaves the provider's result in `findState` and does not touch the favicon state.